The sign-in screen's error snackbars pass a bare 0 as their duration, which is unclear to anyone reading the call and may not give users enough time to read the message and tap "Retry". The authentication error, the error built from an error code, the network error and the unexpected error should all show a long-duration snackbar, using the named Material Snackbar duration instead of a magic number. While here, the parameter name of onCreateView should read savedInstanceState, and the lookup of the Facebook button view should lose its redundant safe call and extra parentheses.

Today SignInFragment shows errors through activity.getSnackBar in four places: the plain error-message path, the path that resolves text with getErrorFromResource from an error code, onNetworkError and onUnexpectedError. Each passes a literal 0 as the second positional argument, followed by maxLines from R.integer.snackbar_max_lines and a "retry" action text. The second argument is probably the snackbar duration. If so, 0 maps to the Material constant for a long snackbar, but nothing in the call says that, and a reader has to go into getSnackBar to know what 0 means.

I want every one of these calls to state its intent, so I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Writing the named constant keeps things readable and doesn't depend on the number behind it. I could add a default for the duration inside getSnackBar, but that helper lives elsewhere and other callers probably depend on its current signature, so I'll keep the change inside this fragment. I still need to check that getSnackBar's second parameter really is a Material duration Int and not some wrapper's own enum or a millisecond count. If it were milliseconds, LENGTH_LONG would be the wrong value. The four call sites have the same shape, and I'll change all of them together so the screen behaves the same way everywhere.

Two small cleanups fit this pass. The onCreateView parameter is spelled avedInstanceState. Kotlin only warns when an override renames a parameter, but the name is plainly a typo, so I'll fix it to savedInstanceState. I need to confirm the body doesn't refer to the misspelled name, because if it does, the rename breaks compilation. In the Facebook button lookup, requireView() never returns null, so the ?. after it is noise and I'll drop it. The outer parentheses around the chain before as? FacebookAuthButton also add nothing, because the cast already applies to the whole safe-call chain. The chain stays nullable after findViewById, since the layoutManager and findViewByPosition calls can still give null, and as? turns a non-matching view into null as it did before.

Edge cases: each call still sits behind its existing guard (isAdded, or the activity safe call), so the timing of when a snackbar appears doesn't change. If any of these messages needs to stay until the user dismisses it, LENGTH_LONG is not the right choice and a different duration would be needed. That is a product decision to check, not something this change settles.

For tests, a UI or Robolectric test should trigger onNetworkError and onUnexpectedError and assert that the snackbar shown has duration Snackbar.LENGTH_LONG, the expected text and a "Retry" action. A similar check on the error-code path would confirm that getErrorFromResource's text appears with the same duration.